The base widget's integer field and its accessors are named for scrolling. In fact that integer holds each widget's main value: a graphic's sprite id, a label's or button's string id, a spinner's selected index. The misleading name makes subclasses and form lookups hard to read. Rename it so it describes what it holds.

VisualWidget keeps a protected int called scrollOffset, with setScrollOffset (store, then updateBounds) and a package-level getScrollOffset. Subclasses use it for unrelated things. GdtGraphic stores a sprite id, with 65535 meaning none. GdtLabel and GdtButton override the setter to resolve a string id into text. GdtSpinner uses it as the selected index. ScrollTextView treats it as a string id too. Form reads it back by widget id as the generic value. The name only fits by accident, if at all. I'll rename the field to widgetValue and the accessors to setValue and getValue, and update the javadoc to say what the value can be.

This is a pure rename, so every override and reference has to move with it. That covers the subclass overrides, the spinner's direct field arithmetic, GdtGraphic's constructor and loadState, and the Form lookup. Any overlooked override would silently stop overriding, so the build plus a search for the old names is the main check. The "m_value" settings key stays as it is, so saved state still loads. Behaviour shouldn't change, and existing widget tests should pass unchanged.